The shop's main page still depends on the shop module's own custom view pager and on its own copies of the banner slider's animation and indicator types. The store library already ships these components, and the shop's slider is moving onto the library's slider, so the duplicated copies no longer match what the slider expects. The main page should use the store library's view pager and slider types, so there is one implementation to maintain. Tabs, paging and the banner must behave as they do today.

Right now DiyaMainPage declares its viewPager field as DiyaCustomViewPager and registers a DiyaCustomViewPager.OnPageChangeListener on it. It takes IndicatorAnimationType and SliderAnimations from the shop module's autoimageslider package. The shop's SliderView is becoming a thin subclass of the store library's SliderView that only adds the indicator colours and click listener. Its animation setters will therefore expect the library's enum types, and the shop's copies of those enums would stop type-checking against it.

So I switch the field type, the anonymous listener's type and the two enum imports to the classes under brinoria.book.store.library.custom_views. The shop's own SliderView, DrawController and SliderAdapterExample stay as they are. Keeping DrawController from the shop package matches the new SliderView, whose setOnIndicatorClickListener takes the shop's DrawController.ClickListener. I could keep the shop's view pager and enums and convert between the two sets of types, but that keeps two parallel implementations and adds glue for no gain. The listener body and the comment about tabLayout being read only later, from the network callback, do not change.

Some things outside this class still need a look. The main page layout probably names the view pager by its fully qualified class. If it still inflates the shop's class, the cast to the new field type fails at runtime, so the XML has to move too. The enum constants this page passes to the slider also need to exist under the same names in the library enums. A test should check that the main page inflates without a cast error, that swiping pages still updates the tab selection, and that the banner slider still animates and shows its indicator.